The WeChat API interface can bind a third-party account and log in with it, but it cannot undo that link. Users need a way to unbind a linked WeChat or other third-party account from their profile, so the app needs a backend call that performs the unbind.

Today AGWechatApi covers the bind-and-login side, with calls that take openid and unionid and return NetDataResponse<V2LoginData>. Nothing here can remove a link. The backend route is POST /api/v2/{loginType}/unbind. The path segment is the login type, so one method can serve any third-party provider, and the caller passes the string. The server returns only a status, not login data, so the return type is the plain NetResponse. That class needs importing alongside NetDataResponse. The path has a leading slash, like the neighbouring calls in this interface, so it resolves from the host root.

AGUserApi is also getting an unbindThirdParty method on the same route, with "wechat" as its default. I still give the WeChat-facing interface its own unbind without a default, because callers there should name the provider explicitly. Two routes doing the same thing can drift apart, so the callers using each one still need a check. A test should confirm the request goes to the substituted path, for example /api/v2/wechat/unbind, as a POST with no body.